The multipart uploader has several public static helper methods on it. Their only job is to let the upload thread reach the uploader's own parent path, part building and length calculation. They clutter the class's public surface, and other code could come to depend on them. The setter for the send mode stores its value in a field whose name says it is a start index, which misleads anyone reading the class. The connection also hands back its response as a plain object, so the uploader has to cast it before reporting. I want the uploader's public interface to contain only real operations, its state to be named for what it holds, and the server response to arrive as text. Upload behaviour must stay exactly the same.

Today the upload runner inside MultipartUploader does not touch the uploader's parent path, part building or length calculation directly. It goes through public statics: addParts(MultipartUploader.this, …) builds the parts, getParentPath(MultipartUploader.this) is checked and passed to setDirectory, and getContentLength(MultipartUploader.this) feeds the Content-Length sum. Each of these just forwards to buildParts, parentPath or computeLength. An inner class can already reach its enclosing instance's private members, so this indirection buys nothing and leaves three public entry points on the class. The plan is to delete the statics and have the runner call buildParts, computeLength and writeFiles, and read parentPath, directly.

An alternative would be to keep the statics but make them private. That still leaves pointless forwarding code, so I prefer removing them. Before deleting them I need to search the project for any outside caller of getContentLength, addParts or getParentPath, because removing a public method breaks such callers. I also need to confirm that the runner class declares no member named parentPath, writeFiles, buildParts or computeLength. If it did, the unqualified names would bind to the runner's member instead of the uploader's and quietly change behaviour. The existing ReportWriter(this) call refers to the runner on purpose, and I leave it alone.

The setSendMode field is private, so renaming startIndex to sendMode only affects this class. I should still check that nothing in the class reads startIndex under the old meaning.

On the connection side, getResponse is being changed to return String, so the (String) cast in the runner goes away. I need to check that the response field in HttpConnection is a String, or is assigned only strings, so that the new return type compiles. Any other caller of getResponse that casts can drop its cast too.

A test should show that the Content-Length header still equals the total bytes, plus the computed part length, plus the parent section length, plus 2. It should also show that setDirectory is called only when a parent path is set, and that the reported result text matches the server response exactly.